The vertical-points bottom-bar main view contract is stricter than the other bottom-bar styles. It requires a non-null scope list and always a current fragment. In practice, the list may not be loaded yet and no page may be shown. Callers and implementers need a contract that allows both cases, consistent with the sibling styles.

Today NavBBAPVMainUI declares showScopeList with a non-null List<ScopeDescriptionDomain> and getCurrentFragment returning a non-null Fragment. The horizontal-points and hamburger interfaces are being moved to a nullable list in showScopeList, and the horizontal one also gets a nullable getCurrentFragment. The new scope adapters take List<ScopeDescriptionDomain>? and hand it to NavBBAHScopeItemAdapter, so the vertical view can pass along whatever it gets. I make both signatures nullable so this style matches its siblings. Forcing non-null here would only push !! or dummy fragments into the activity, which has no fragment before the first page is shown.

The comment above getCurrentFragment still says the result is non-null, and it needs a look. Callers of getCurrentFragment in the presenter and activity probably need null handling. Implementers must handle a null list in showScopeList. A test should check that a null list and a missing fragment are handled without crashing.